Once the floating cart overlay is taken down, it still reacts to cart changes. Tapping "buy now" afterward still updates its item count. If the overlay goes away while the falling-item animation is running, that animation's cleanup can crash. After removal, the overlay should go quiet, and any running animation should finish cleanly.

Right now removeView takes floatCartLayout off the window and then clears the shared floatCart and mWindowManager. It never unregisters from NotificationCenter. The default center therefore keeps the removed FloatCartView as an observer, and later cart notifications still update its count view. Removing the observer inside removeView is the natural fix, since that method already claims the object is finished. A test should tap buy, remove the view, tap again, and check that the displayed count stays the same.

The second problem is the delay timer in removeAnimationImageView. Its onFinish reads mWindowManager only when the timer ends. If removeView runs during that window, the field may already be null, and the removal would fail. I capture the manager in a final local before starting the timer. The layer is then removed through the same manager it was added to. Nulling the field in onFinish, or guarding it with a check, would either leak the layer or still need a manager. A test should wait past the animation after removal and confirm that nothing throws. The other FloatCartView needs the same two changes.